The presenters repeat the same magic strings everywhere. These are the server's success code "SYS_001", the client-side fallback error code "CUS_001" for network failures, and the preferences key "tf_member_id" used to read the logged-in member's id. Any typo in one copy silently breaks a success check or sends an empty MEMBER_ID, and changing a value means hunting through every presenter. These values should be defined once and used the same way by every presenter, including the publish screen. Behaviour should not change.

Right now PublishPresenter compares result codes against the literal "SYS_001" in two places. The uploadImg callback uses a null-tolerant form, `!"SYS_001".equals(response.getResultCode())`. The publish callback instead calls `code.equals("SYS_001")` on the returned code. The Volley error path reports the literal "CUS_001", and getParams reads MEMBER_ID from ABPrefsUtil under the literal "tf_member_id". The same three strings show up in TribeMembersPresenter, ReportPresenter, ContactsPresenter, FriendTripPresenter, FlightListPresenter and probably more presenters besides.

I'll put these in the existing com.renvovan.travel.utils.Constants class as RESULT_CODE_SUCCESS, RESULT_CODE_CUSTOM and PRE_MEMBER_ID, then import and reference them from every presenter. A shared helper in BasePresenter for "is success" or "member id" could also work. But it would change call shapes across many files, and a plain constant keeps this a pure rename with no behaviour shift. The values must stay exactly "SYS_001", "CUS_001" and "tf_member_id". Otherwise members already stored under the old key would read as empty, and viewer.onError consumers that map codes to messages would break.

I'm keeping each call's existing comparison form. That means the null-tolerant `Constants.RESULT_CODE_SUCCESS.equals(...)` stays where it already is. `code.equals(Constants.RESULT_CODE_SUCCESS)` stays in the publish callback, and `response.getResultCode().equals(...)` stays in ReportPresenter, even though both still throw if the result code is null. Fixing that is a separate change. I still need to grep for any leftover literals, including places that write "tf_member_id" at login, so readers and writers use the same key. A test should check that the constants hold the old values and that a "SYS_001" response still calls onPublish.